The 3D board tests and the online game tests each keep their own private copy of the same helpers. One copy reads the 3D screen's camera by reflection. The other projects the top of a square through that camera and taps it. The copies already differ slightly in name and in how they fetch the screen, so they can drift apart. A fix to one is easy to miss in the other. I want one shared way for any test to get the 3D camera and tap a square on the 3D board, and both test classes should use it.

Board3DTest has a private camera() method. It reflects on the private "camera" field of GameScreen3D and reads it from screen(). It also has a private tapSquare(square). That method asks the screen's getField3D() for LogicPositionTo3DPosition of the square, raises y to 0.5f so it points at the top of the square, projects through the camera, and touches at the rounded x and at the screen height minus y. OnlineGameTest holds nearly the same code as camera3D() and tap3D(). That version casts main.getScreen() instead of calling screen(). It spells out the fully qualified Gdx, and it has its own Field, Camera and Vector3 imports. The logic is one routine, written twice.

GameWindow is the natural home for it. It already holds the shared static helpers these tests import, such as touch, x, y, main and tapSquare for the 2D board. I add camera3D() and tapSquare3D(square) there as public statics. The new name tapSquare3D fits next to the 2D tapSquare and does not clash with it. Both helpers read main.getScreen(), so they do not depend on any one test's screen() accessor. A helper in some other class would work too. But GameWindow is where the test code already lives, and it already reaches main and touch, so there is nothing new to wire up.

In Board3DTest I delete the private camera() and tapSquare() and import the two statics. moves3D then calls tapSquare3D for the from-square and the to-square of each move. The camera-reset checks call camera3D().position where they called camera().position. The Camera import and the java.lang.reflect.Field import are then unused, so they go. Vector3 stays, because the test still keeps a Vector3 array for the normal camera position. OnlineGameTest loses its copies as well and imports tapSquare3D. Its own touch import is then unused and goes, along with Camera, Vector3 and Field. Its call sites need a look, because they used the tap3D name.

There is one edge case. The shared helper casts main.getScreen() without checking. If it is called while a 2D or menu screen is showing, it fails with a ClassCastException rather than a clear message. Both tests already only call it after switching to 3D, so this changes nothing for them. Reflection failures still become an AssertionError, exactly as before.

The behaviour must not change, so the existing tests pin it down. The Board3DTest game should still play e2-e4 and e7-e5 by tapping on the 3D board, with the pawns landing on e4 and e5. Dragging should still move the camera away from the position saved through camera3D(), and the reset button should still bring it back exactly. The online 3D test should still place its moves the same way. If any of these breaks, the shared helper differs from the copies it replaced.